The album cache helper fails to compile because it calls `isCustom()` as a method on the album entry's cover item, and that is no longer how the cover item exposes it. The helper needs to read the cover's custom flag the current way so custom-cover state still carries into cached entries.

In both places where CacheAlbumHelper fills an entry from albumEntry, it sets the custom-cover flag through `entry.setIsCustomCover(albumEntry.coverItem?.isCustom() ?: false)`. The cover item's type probably now exposes `isCustom` as a Kotlin property, either as a `val` or as a Java getter that Kotlin maps to property syntax. That would make the call form break the build only for a `val`, since Kotlin still accepts `isCustom()` on a Java getter. I think the right fix is to read `coverItem?.isCustom` as a property and keep the `?: false` fallback, so a null coverItem still leaves the cache entry marked non-custom. I don't want to add a shim method back on the cover type, because that would just keep two ways of reading the same state.

Other code in the project probably still calls `isCustom()` on the cover item too. I need to search for those calls and update them in the same way. A test should check that a cover item with the flag set gives `setIsCustomCover(true)` in both the media-set path and the local-album path. It should also check that a null coverItem gives false.